Several screens create their HTTP requests with a bare integer `1` as the method argument. A nearby comment is the only sign that `1` means POST. These call sites should name the HTTP method explicitly, so readers don't need a comment and a wrong method value is harder to slip in.

In PersonalSexActivity the profile update builds a `CornStringRequest` with the literal `1` as its first argument. A "1 = POST" comment sits just above it to explain the number. The same pattern shows up in the nickname, age, login, login-with-code, register, forget-password and bind screens. Some of those have the comment and some don't. The method constants already exist as `Request.Method` in `com.mitanor.base.network.http`, the package that `Response` and `VolleyError` are imported from. I'll replace the literal with `Request.Method.POST` and import `Request` in each file. The constant should still equal 1 as the request class expects, but I should confirm that. Once it does, the behaviour is identical and the "1 = POST" comment can go.

I'm not adding a local constant or a POST-only helper on `CornStringRequest`. Reusing the library's own enum-like constants keeps every call site consistent. I also need to check that a `Request` import doesn't clash with any existing local type or variable named `Request` in these files. A test only needs to confirm that these requests still go out as POST.